Configuring the drives of a found library has to be all-or-nothing. If one drive entry has an empty device name, the request should be refused with 400. No device should be created, and the library should stay in the unconfigured list. A valid retry must then still work. Separately, a label refused because the volume name is already used must leave the device's mounted volume unchanged.

The configuredevices operation on an unconfigured library takes a list of drives, each with devicesData entries that give a deviceName and storageNodeName. My concern is partial application. If entries are handled one after another, tape01 could be created before the empty name on the second drive is noticed. The library and the device list would then be left half-configured. I want every entry checked up front, blank names included, before anything is created or the library leaves the unconfigured list. Catching the failure midway and undoing earlier steps is harder to keep correct. The handler code still needs a look to see where creation happens and whether an empty name is rejected at all today.

The test pins this down. It sends the otherwise valid drives body with "tape02" replaced by an empty string and expects 400. It then expects GET of device tape01 to return 404 and the unconfiguredlibraries count to still be 1. The existing valid request must then return 202 as before. In the label scenario, after "Cannot label: volume name localhost.001 is already used by another volume", I also assert that the device's mountedVolume is still T.05 before unmounting. A refused label must not disturb the mount.